The fragment observer still treats the view bindings of MyLocationFragment, MyStreetFragment and ZipCodeFragment as nullable and reaches them through safe calls. Those fragments now expose non-null bindings, so the observer should match. This removes redundant null handling and avoids warnings or build errors about unnecessary safe calls.

In FragmentObserver's onChanged dispatch on mode, case 6 casts the fragment to MyLocationFragment and calls binding?.apply to tint the empty-view image and button. Case 7 does the same for MyStreetFragment's title text and address button. The else branch does it for ZipCodeFragment's zip button and progress bar. The safe calls only make sense if binding is nullable. Those fragments' binding properties are being changed elsewhere to non-null, probably lateinit or a delegate, so the safe calls become redundant and the compiler flags them. I switch each to a plain binding.apply and leave the body untouched. Inside, titleText?.setTextColor stays as is, because it depends on the layout variant and not on the binding.

The real risk is timing. With a nullable binding, an emission arriving before the view exists or after it is destroyed was silently skipped. With a non-null binding it throws. These observers are probably tied to the view lifecycle owner, but I still need to check that. A test should push a color through modes 6, 7 and the else branch while the views are live, and confirm that the tints are applied with no crash.